The press-highlight image view stays stuck in its pressed background when a touch is cancelled or when the finger slides off its left or top edge. It should always return to the normal background in those cases. It also needs to be constructible from other code, which its private constructors currently block.

Right now onTouchEvent in BackgroundPressImageView sets pressedDrawable on down. It restores normalDrawable only on ACTION_UP, or on ACTION_MOVE when x > w or y > h. A parent that intercepts the gesture, such as a scrolling container, delivers ACTION_CANCEL and never ACTION_UP, so the view keeps its pressed look. Dragging out past the left or top edge gives negative coordinates, and those never pass the bounds check. I'll let ACTION_CANCEL fall through to the ACTION_UP branch. I'll also check x < 0 and y < 0 alongside the existing upper bounds. That way the whole rectangle is covered rather than just two edges. I'm keeping the check inclusive at w and h, as it is now.

Both constructors are private, so nothing outside the class can create the view. I'm making them public. Callers elsewhere probably need to build it directly, so that is worth checking. ToggleLayout is also being changed and drops ACTION_CANCEL from its ACTION_UP handling, so cancel behaviour differs between the two views now. A test should send down then cancel, and down then a move to negative coordinates, and check that normalDrawable is the background after each.